The home screen's code, and several related screens, carry a lot of leftover clutter: throwaway local variables that only alias something already in scope, a statement that computes a value and discards it, a rounding step that does nothing, duplicated branches, and a redundant companion wrapper on the image saver. None of this changes behaviour, but it makes the photo capture, filter and save flow harder to read and review. I want the code tidied so each step says plainly what it does, with the app behaving exactly as it does today.

In HomeActivity, several spots go through an extra name for no reason. The interstitial setup stores getApplicationContext() in a local `context` just to pass it to InterstitialAd. The save routine copies the drawing cache into `ir` and then assigns `ir` to `savedBitmap`. The filter callback binds `bm` to `imageView` and then calls setImageBitmap on `bm` in all fifteen branches of the `when (position)`. In each case the alias adds a line and a name for the reader to track but carries no meaning, so I use `applicationContext`, assign the created bitmap straight to `savedBitmap`, and call `imageView` directly.

Two things in HomeActivity are pure dead weight. In toDensityPixels, the line `context.resources.displayMetrics` evaluates an expression and throws the result away; the next line reads `densityDpi` from the same place, so it can go. In onCreate, the argument to toDensityPixels is `Math.round(imageSize.toFloat()).toFloat()`. `imageSize` comes from readScreenWidth() and is probably an integer pixel count, so converting it to a float, rounding and converting back gives the same value for any real screen width. Passing `imageSize.toFloat()` says the same thing. I still want to confirm the type of `imageSize` before trusting that; if it is a float the rounding would matter and should stay.

I'm not restructuring anything beyond that. The filter `when` could become a table of filter functions, and the save path could be reorganised around the drawing cache, but either would change shape rather than just remove noise, and I want this pass to be plainly behaviour-neutral. The comments about the companion-held bitmap and about copying before destroyDrawingCache remain valid, since the copy still happens before the cache is destroyed.

The same kind of clutter sits in the neighbouring classes, so I clean those at the same time. ImageGridAdapter's nullable `inflater` set in `init` becomes a `val` initialised at declaration, which drops the `!!`. Grid_Lunar and View_Activity_Lunar have duplicated action-bar lookups, an unused `val intent = intent`, a `context` alias for `this`, and a path built through three locals. ImageView_Activity uses `this@ImageView_Activity` where the plain call already resolves to the activity. MainActivity has an unused `unusedFlag` and an SDK 23 branch identical to its else branch, which collapse to one path.

ImageSaver needs the most care. It has a nested `Companion` class whose only method returns the same static `savedFile` as the static getSavedFile(), and a null check right after `new File(...)` that can never be true. I drop the wrapper and the dead check, and replace the StringBuilder and the redundant `toString()` on an already-String path with plain concatenation. Removing `Companion` breaks any caller that still writes `ImageSaver.Companion.getSavedFile()`; ImageView_Activity calls `ImageSaver.getSavedFile()`, but I still need a look across the project for other users before removing it.

Since nothing should change observably, tests should pin the existing behaviour. toDensityPixels with 1080 at a density of 480 should still return 360. Each filter position from 0 to 14 should still put the matching bitmap into the image view, with 0 showing the unfiltered capture. saveBitmap should still write an MI_-prefixed file under the Square Fit folder and getSavedFile should return it afterwards. The interstitial should still load with the same ad unit, and the crop flow should start the same way on SDK 23 as on other versions.